The API error helpers don't fit the RxJava types used around them. `fieldErrorHandler`, `fieldErrorHandlerWith` and `consumerErrorHandler` hand back a callback type of their own, not an RxJava `Action1<Throwable>`. So they can't go straight into a `subscribe` call as the error handler, and `handleErrorCode` won't take an ordinary `Action1<String>`. The field action is also called as `call2` on an RxJava `Action2`, which has no such method. The helpers should work with RxJava's functional types throughout and keep their current behaviour.

Today `ApiErrors` uses `Callback2` from a `functions` package for `handleErrorCode`'s handler and for the `Throwable` callbacks returned by `fieldErrorHandler`, `fieldErrorHandlerWith` and `consumerErrorHandler`. Meanwhile `Action2` and `Func2` already come from `rx.functions`. `setFieldError` calls `fieldAction.call2(key, field)`, but RxJava's `Action2` exposes `call`, so that line doesn't match the interface it is typed as. The file mixes two function families, and the one it returns is probably not what Rx subscribers expect as an error handler.

I'm switching every `Callback2` in this file to `rx.functions.Action1` and changing `call2` to `call`. I'm not adding an adapter or keeping `Callback2` alongside. The other Rx types here already set the direction, and an adapter would only keep the split alive. The lambda in `consumerErrorHandler` still fits `Action1<Throwable>`. Its body is a method call, so whatever `handleExtras` returns is simply discarded by a void `call`. Inside `handleErrorCode`, the method invoked on `handler` must be Action1's `call`. I need to check that part of the body.

Callers also need a look. Lambdas passed to these methods keep the same shape and should compile unchanged. But any variable or field declared as `Callback2<Throwable>` or `Callback2<String>` that receives or supplies these values has to change type.

Tests should pin down the existing behaviour:
- `handleErrorCode` returns true and calls the handler only when the HTTP status equals `expectedCode` and the body parses.
- A missing "message" reaches the handler as an empty string.
- The field handler calls `fieldAction` with the key and its `TextInputLayout` before setting the error on that field.
- The field handler skips `fieldAction` when it is null.
- The callback from `fieldErrorHandler` can be passed directly as an Rx `onError` handler.